The call detail binding does not compile. Its constructor first collects the view slots into an array, casts them into locals, and only then calls the superclass constructor. Java requires the super call to come first. The class also imports the text binding adapters from a package that no longer holds them, and it calls the slot-mapping helper through an unclear holder name rather than through ViewDataBinding. The goal is a call detail binding that builds and connects the same views to the same slots, so the screen can be inflated and bound again.

Today the public CallDetailBinding constructor calls e_2.I with the view, a size of 28 and sViewsWithIds to get an Object array. It then casts many entries into locals such as btSubmitNote, btnCompleted, qnrname, rclnotes and callstatus. Only after that does it call super with those locals plus slot 11 cast to AppCompatImageView for viewcalllogo. Because that super call is not the first statement, the class fails to compile. The same misplaced super call appears in the lead list, enquiry form, unit detail, agent name and call details item bindings. I fix them all the same way, so they stay consistent and the whole module builds.

The array has to exist before super runs, and super needs values taken from it. So I make the public constructor delegate with this(view, ViewDataBinding.I(view, 28, sViewsWithIds)) to a private constructor that takes the array. That private constructor's first statement is super, with the casts inlined in BaseCallDetailBinding parameter order. The slot indices stay exactly as they were: 26, 16, 9, 27, 15, 18, 17, 12, 19, 13, 1, 4, 25 and 11. A static factory would also work, but it would change how callers construct the binding. Delegating keeps the public constructor signature unchanged.

The locals declared after super, such as callstatus, txtnotes and unitname, stay where they are for the later setup. That means some casts run twice, which does no harm. Any wrong cast still fails with a ClassCastException at construction, as the existing comment warns. The import moves to app.bindingadapters.TextBindingAdapters, which matches the other binding classes; I still need to check that the class really lives there. A test should inflate the layout, build the binding, and check that each base field refers to the view at its intended slot, especially viewcalllogo at slot 11.